The delivery-person screen's code is confusing to read. In the list load, the reminder call and the deactivate call, the result from the seller repository is held in a variable named as if it were an order response. None of these calls deals with orders: one fetches connected delivery persons, one sends a reminder, one updates a delivery person. The misleading name makes the screen harder to follow and review. I want the names to describe what the calls actually return, with no change at all to what the screen does or shows.

In ConnectedDeliveryPersonActivity, three coroutine blocks call the seller repository and keep the result in a local called orderResponse. getDeliveryPersonList holds the result of getConnectedDeliveryPerson. The reminder path holds the result of remindDeliveryPerson. The deactivate path holds the result of updateDeliveryPerson after setting active to false. Each block then checks success, uses data or errors.message, and toggles the progress bar; only the list load toggles the placeholder. The name probably came from copying an order screen. It suggests a type these calls do not return, and that is the whole problem.

I am renaming the local to a plain response in all three places. I considered names specific to each call, such as deliveryPersonsResponse or remindResponse. Each variable lives only inside one short try block, though, and the call on its right already says what it fetched. A short generic name avoids repeating that and matches the response local in CustomersFragment. The same cleanup applies there, where it drops a redundant success temporary and an it1 lambda name. In PreviousProductViewModel, orderDataSourceFactory becomes previousProductDSFactory to match the class it holds.

Behaviour must stay the same. On success the adapter gets response.data. The placeholder is hidden first and shown again only for an empty list. An error toasts errors.message and leaves the old rows. The reminder still passes data.whatsappMessage and the person's mobileNumber to Utils.sendWhatsappMessage, then reloads the list. Deactivate still reloads the list on success. The catch blocks are untouched. Each block declares its own local, so I have to check that the new name shadows nothing. It does not capture a different response value inside the Coroutines.main lambdas, and no outer response exists in these functions as far as I can tell. Every reference inside each block has to move to the new name, or the file will not compile.

No separate test needs to pin down a pure rename. The check is that the project compiles and that the existing flows behave as before. That means the list loads with the placeholder on an empty result, a reminder opens WhatsApp with the server text, and deactivating refreshes the list.